The login dialog is out of step with the rest of the auth code and misbehaves. Pressing the keyboard's custom "log in" action in the password field does not submit the form; only the Done action or a hardware Enter does. Picking a country reads the view model's country list as the wrong element type, so the dial code is not worked out correctly. The recaptcha callback also builds login parameters of a type the view model no longer takes. The dialog should submit on its custom IME action, derive the country code from the list it really gets, and compile against the current view model and helpers.

In the editor action listener, the password field compares the incoming action id `i` against `R.integer.ime_action_login`. That is the resource id, not the integer stored in the resource, so the comparison never matches the action the keyboard actually reports. Only IME_NULL and IME_ACTION_DONE on ACTION_DOWN lead to `submitLogin()`. The fix is to compare against `resources.getInteger(R.integer.ime_action_login)`. The register fragment has the same mistake in its `when` branch, so I'm fixing both together. The ACTION_DOWN guard stays as it is, so one key press still submits only once.

In the country-selection code, `viewModel.countries.value` is cast to a list of `NgpLoginConfigurationQuery.Countries`, and `displayText` and `prefix?.label` are read from it. The register fragment reads `countryName` and `code` from the same list, so the elements are probably `PhoneCode` values. Because the generic cast is unchecked, the mismatch would only surface when `it.id` is accessed. I'll cast to `List<PhoneCode>?` and pass `it.id`, `it.countryName` and `it.code` into the `PhoneCode` constructor used for `formattedCountryCode`. I'm dropping the `orEmpty()` calls on the assumption that those fields are non-null on `PhoneCode`, which I still need to confirm. A null list still leaves `countryCode` null, and `selectedCountryIso` and the flag still update.

The recaptcha callback passes email, password and country code to `viewModel.login` wrapped in `LoginParams.Credentials`. The view model side now expects `LoginParams.NativeLoginParams`, so I'm switching to it. I still need to check that its argument order matches what is passed here. The view model is also exposing previously private members and config LiveData as internal, and this file needs the auth-package helpers for countries, current country code, instance and navigation metrics. That means adding those imports along with the databinding wildcard.

Tests should check three things. The configured login IME action value with ACTION_DOWN submits exactly once, and ACTION_UP does not. Selecting an ISO code that is in the list produces the expected formatted country code. A null countries list leaves `countryCode` null while still updating the flag.